When I attach a product link on the publish screen, then press back, choose to go back and edit the pictures, and tap finish to return to the publish screen, the product link is gone. The title, pictures and other details come back, but the link I added, and whose details were already pulled from the clipboard, has to be added again. Going back to adjust a picture should not throw away a link the user already set up. Please make the product link survive this round trip, and cover it with a test.

The publish activity builds the product link JSON in productLinksJson(), which the flow that carries the post's state through the back-to-edit round trip probably depends on. Right now it checks mPresenter.productLinks and serializes that list, returning an empty string when it is null. The links the user adds through ProductLinkActivity come back as an activity result and are shown in flexLayoutProductLink. They are probably kept in the activity's own productLinks field, not in the presenter's list. So the presenter's list is likely null or stale when the user leaves, productLinksJson() yields nothing, and the next PostPublishActivity opens with no link.

The simplest fix is to have productLinksJson() read this.productLinks, the list that actually backs what is on screen. I could instead copy every link into the presenter whenever the activity result arrives. But that leaves two lists that must be kept in sync, and any other path that edits links would need the same copying. Reading the activity's list keeps a single source of truth. I still need to check whether anything else reads mPresenter.productLinks, such as the publish request itself or draft saving, and whether it should switch over too or can be dropped. The null check stays, so a post with no links still gives an empty string.

The test goes in the draft tests. It adds one picture, signs in, picks the picture, and reaches PostPublishActivity. Then it taps llAddProductLink, puts a shop URL on the clipboard, and taps btnPullInfo. It waits until edtTitle is filled, confirms with the toolbar's right button, and returns the result to the publish screen. Next it asserts that flexLayoutProductLink has exactly one child. After that it presses back, picks the option tagged 0 in the dialog's llSelectionContainer, taps tvFinishEdit in CropImagePreviewActivity, and asserts the new PostPublishActivity also shows exactly one link.

The first assertion matters. It shows the link was really added before leaving, so a failure on the second screen points at the round trip and not at adding the link. The test depends on the pull-info request filling in a title. If that step turns out flaky, I'll look at how other tests handle network-backed pulls.